In the effect gallery, items given as a hex color (a string starting with "#") show as a colored background behind an empty image. They should show the color as the item's image content, just as image items show their bitmap. Swatches and pictures should then render the same way in the grid.

Today, in the adapter's getView, a "#" item clears the ImageView's drawable and paints the color with setBackgroundColor, while an asset item resets the background to Color.TRANSPARENT and sets a decoded bitmap. The background does not follow the image's scaleType or bounds, so a swatch probably looks different from a picture in the same cell. Because views are recycled, the asset branch also has to undo the background every time.

My plan is to wrap the parsed color in a ColorDrawable and pass it to setImageDrawable, which puts the swatch in the same slot as the bitmaps. This means importing ColorDrawable. Since color items no longer touch the background, the transparent reset in the asset branch can go. One thing still needs a check: whether the layout for n_itemimage sets a background of its own. A test should show a color item and then an asset item in the same recycled view, and confirm the second shows only the bitmap with no leftover color. An invalid "#" string still throws from Color.parseColor, as it does now.